When a test ends and no StartApp interstitial can be shown, for example with no network or no fill, the results page never opens and the user is left on the finished test screen. Results should still appear, right away when no ad is shown.

Right now the timer's onFinish clears "testContinue" to mark the test finished, and then showInterstialAd loads and shows the interstitial. The only way to reach the results page is adHidden, after the user closes the ad. adNotDisplayed is an empty stub that holds only a "use with Start App" comment. So if the ad never appears, nothing opens ResultsActivity, and the user is stuck. I'll call showResultsPage from adNotDisplayed. The other option is a timeout or a check on whether the ad loaded before showing it, but that duplicates what the SDK already tells us through the listener, and the listener is the simpler fix. The start button in MainActivity has the same flaw and gets the same fix, calling startNewTestSession.

I also need to update the comments in onFinish and on showInterstialAd, since they say adHidden is the only path. One thing to check is whether adHidden and adNotDisplayed can both fire for the same ad. If they can, the results page would open twice, so that needs a look. A test should make ads fail to load, finish a test by skipping every question, and assert that ResultsActivity opens.